Our image filter code passes the source bitmap and target width through a holder whose class, field and method names are meaningless. That makes the filter and print paths hard to read and risky to change. I want clear names, with filter and print output unchanged.

In the filter list loader, backupBitmap is built as W1_2(6, false). Its b is set to rawBitmap and d(scaleBitmap) is called before the when on lineItems.filterId runs. The same three-step pattern appears in EffectIOAction, ThresholdImageTarget, DrawPrintBitmapUtil and ImageFilters, while BitmapRotateAction and PrintBitmapAdapter only construct the holder and set b. KeyframeSource.toBitmap casts its source back to this holder and reads and writes b as the bitmap. Nothing in the names says that b is the source bitmap or that d only records a target width.

I'll rename the class to ProcessorInput, b to bitmap, and d to resizeTo, which just stores the width in targetWidth. I'm keeping the package so each import changes only in its class name. This is a pure rename, so every user has to move at once: the constructor calls, property accesses, the parameter type of applyFilterInPlace, and the cast in toBitmap. Other users may exist in files I haven't checked, so a project-wide search for the old name is still needed. A test should confirm that a kind 6 holder carries the bitmap and width unchanged, and that filter output for a fixed input bitmap and id stays byte-identical.